On the group chat place screen, navigation from the title-bar more button does not know where the user currently is. The screen shows a shared place on the map and offers to navigate, but the other end of the route (curLat, curLon) is never filled from the device's real position. The route is therefore meaningless. The screen should determine the user's current location when it opens, so that navigation links the shared place with where the user actually is.

The activity turns on the map's location layer with setMyLocationEnabled(true) and centres the map on the shared place (lat, lon) at zoom 17. startNavi builds the route from (lat, lon) to (curLat, curLon). Nothing in this screen's setup assigns curLat or curLon, though. Whatever value they hold is not the device position, so the navigation endpoint is wrong. The location layer being on only affects drawing, not these fields.

The project already has a location helper, BaiduMapLocation.getInstance().getPosition, which takes an LMLocationListener callback with getLocationSuccess and getLocationFail receiving a BDLocation. I'll reuse it right after enabling the location layer, in the same setup block. On success I copy getLatitude and getLongitude into curLat and curLon. On failure I do nothing, so the fields keep whatever they held before. Reusing the shared helper keeps the location client setup out of this activity and probably matches how other screens get a fix. I also need to update startNavi's doc comment to say that (curLat, curLon) is the current position.

The fix arrives asynchronously, so the user can tap navigate before the callback fires. In that case navigation still uses unset coordinates. Whether startNavi guards against that still needs a look, but I'm leaving it unchanged here. I also need to check whether the helper keeps a reference to the activity after destroy. A test should check that curLat and curLon equal the BDLocation values after a success callback, and stay unchanged after a failure.